On request forms such as the time-off form, the date at the top of the date/time picker is display-only: tapping it does nothing, so a user cannot choose which days a request covers. Users need to tap the date on an editable picker, choose a day, and, when the picker shows a range, then choose the last day, with the form updating to show what they picked. Read-only pickers should stay untappable. Without this, time off can only be requested for whatever days the form starts with.

FNDateTimePicker currently lays out the date, the time (range) and optionally the duration as text, and its class comment says editing is not built there. It already holds the fragment, the object, and the read-only flags (isReadOnly, isDateReadOnly, isTimeReadOnly), but nothing listens for taps on dateView. The form side seems to already exist: the time-off tests feed the form's onActivityResult directly with "date" and "endDate" extras carrying an FNDate, and the form accepts them. So what is missing is the tap and the chooser, not the handling of a chosen date.

I'll reuse that existing contract rather than invent a callback interface. A tap opens an Android DatePickerDialog seeded from startDate (or endDate for the second step), falling back to FNDateUtil.currentDate() when nothing is set. The chosen day goes to fragment.onActivityResult with FNFragment.TARGET_REQUEST_CODE (the tests used 101 directly, probably the same value; worth checking), RESULT_OK and the matching extra, and then fragment.reloadPage() rebuilds the page. DatePickerDialog months are zero-based, so I add one when building the FNDate and subtract one when seeding from the Joda LocalDate. For a range, after picking the start I immediately ask for the end. Before that I move the local endDate forward to the chosen start if the start is after it, so the second dialog opens on a sensible day; the real end still comes from the fragment's rebuild. A picker that shows only the end of a range needs to send "endDate", so the base class needs isStartDate. ZSTimePicker already declares one, so I move it up and drop the subclass field, which would otherwise shadow it.

Whether the date is tappable depends on the fragment being set and on both isReadOnly and isDateReadOnly being false. Setters may be called in any order, so one helper recomputes this from setFragment, setIsReadOnly and setIsDatePickerReadOnly. It also clears the listener and clickability when a picker turns read-only, and it never fires with a null fragment. Time editing stays with ZSTimePicker's tap on the time, and its comment should say so.

Tests should drive the real dialogs instead of calling onActivityResult. In the time-off tests, that means tapping the date, choosing the first and last day, checking that the date line's start part matches the chosen start in row format, and submitting to confirm the request's reason, start and end. The existing past-date and overlap test should pick dates the same way, so its error messages come from dates the user actually chose.